The board view's public methods have Spanish names that don't say what they do: one frees bitmaps, one reports whether the board has been sized, and one computes the layout from the available width and height. Give them clear English names, so callers outside the view read naturally and match the surrounding English-named API.

TableroView exposes three public methods with Spanish names. liberarBitmaps recycles every non-null, not-yet-recycled bitmap in the bitmaps array and is synchronized. isCargada returns the cargada flag. cargarTablero takes a width and a height and derives tile sides by dividing them by getColumnCount and getRowCount. The names say "free bitmaps", "is loaded" and "load board". Only the first is roughly accurate, and "release" states the lifecycle role better. cargada is really about whether sizing has run, so isSized and setBoardSize describe the behaviour more precisely.

This is a pure rename. The bodies, the synchronized modifier and the parameters stay as they are. I keep the internal field cargada and the Spanish parameter names to limit churn. Callers in activities or fragments probably reference the old names, so every call site must be updated, including any lifecycle hook that frees bitmaps. A compile is the main check. A quick test could confirm isSized flips after setBoardSize and that release leaves the bitmaps recycled.